HomeTabFragment still types its binding as HomeTabFragmentBinding and reads `noticeText` and `recyclerView` from it, so the class no longer compiles against the generated view binding for the home tab layout. It needs to use the binding class and view IDs that the layout actually generates. That way the home tab module builds again and the notice hiding and scroll-to-bottom behaviour keep working.

Right now the fragment declares `binding` as HomeTabFragmentBinding. Two places read views from it. The event handler hides `noticeText` when an OverviewDialogActionEvent arrives. The scroll Runnable grabs `recyclerView` and keeps stepping down while `canScrollVertically(1)` is true. The generated binding for this layout is FragmentHomeTabBinding, and its views are exposed as `noticeBadge` and `tabList`, so the old names don't resolve. The fix is to import FragmentHomeTabBinding, retype the lateinit property, and point both call sites at the new IDs. I'm not renaming the layout IDs back to the old names: the generated names are what the layout defines, and other code probably follows them. The logic stays the same. Other event types are still ignored, and the binding still has to be set before an event arrives.

Nearby, HomeActivity no longer adds HomeTabFragment to first_fragment_container, so the fragment isn't hosted at all for now. Nothing exercises it at runtime yet, and compiling is the real check. Once it is mounted again, a test should confirm two things: an OverviewDialogActionEvent hides `noticeBadge`, and the scroll runnable leaves a short or empty `tabList` where it is.